CancelHandler, the Handler callback that cancels a pending Kakao talk login, depends on opaque types and helpers: i_2, h_2 and k_2. It is hard to tell what it does or what it acts on. It should speak in terms of the Kakao SDK's own login activity, logging and error API, so it stays readable and matches the rest of the codebase as that moves to named library types.

Today the handler keeps an owner of type i_2. When a delayed message arrives, it reads i_2.z into an unused local. It then logs "handle delay message" through h_2.a with h_2.d.b() and k_2.I. Finally it calls owner.G with a ClientError built as ClientError(ClientErrorCause.Cancelled, null, 2). The trailing null and 2 look like default-argument plumbing rather than real values. Nearby converters are moving to retrofit2.Converter and KakaoJson, so this class should use named Kakao SDK types in the same way.

I plan to type the owner as TalkAuthCodeActivity and call its sendError method. The log goes through SdkLog.i, which keeps the same message text. The error uses the single-argument ClientError(ClientErrorCause.Cancelled) constructor. The unused read of i_2.z is dropped. The method still returns true. Whoever constructs CancelHandler must now pass a TalkAuthCodeActivity, and those call sites probably need updating. A test should check that a delayed message leads to exactly one sendError call with cause Cancelled, and that handleMessage returns true.